The header section view refers to a view-binding class name that no longer matches the binding class the module now expects. This breaks compilation, or would as the related changes land. The view should use the current binding class and keep inflating and binding its header layout as it does today.

Right now `HeaderSection` inflates `R.layout.moneyout_header_section` into itself and passes the result to `MoneyoutHeaderSectionBinding.bind`. The module is moving to the unprefixed binding name `HeaderSectionBinding`, so the old import and call site point at a class that will probably stop existing. The fix is to swap the import and the `bind` call. The inflated layout id stays `R.layout.moneyout_header_section`, and so does the rest of the constructor. I am not renaming the layout reference too, because that depends on how the resource is set up elsewhere, and I still need to confirm it.

The risk is a mismatch between the class and the layout. `bind` looks up child views by id, so `HeaderSectionBinding` has to be generated from a layout with the same ids as the one being inflated. Otherwise it fails at runtime rather than at compile time. I also need to find any other users of `MoneyoutHeaderSectionBinding` in the module and update them. A test should inflate `HeaderSection` and check that `binding` is created and its views resolve to non-null.